The composables that emit layout nodes (rows, columns, boxes) hold the result of currentLocals() in a project-local locals-map type. That type should be Compose's own CompositionLocalMap, so these call sites line up with the runtime type and the code reads as standard Compose.

Right now the button content reads the composer's key hash and its current locals before startNode, and stores the locals in a variable typed as runtime.LocalValuesMap. Sibling screens do the same thing with their own local map types, such as runtime.LocalsMap or state.LocalsMap. The locals describe where the node sits and are probably handed to the node setters afterwards. The plan is to type the variable as androidx.compose.runtime.CompositionLocalMap and swap the import. The call order stays as it is: key hash, then locals, then materialize, then startNode.

I still need to confirm that currentLocals() returns CompositionLocalMap, or something assignable to it. I also need to check whether any other code in this file references LocalValuesMap, so that removing the import doesn't break it. The other composables need the same edit. The build compiling is the main check. A test can confirm that the locals captured before startNode are still the ones passed along with the node.